Two things go wrong on the case-query screens. When a function's config sets a table-wide RowClick target, tapping a result row that has no target of its own does not open that screen; it should. When a query reply has its case content but no RecordCounts, the screen should show the "unknown error" dialog rather than failing quietly or crashing. Both cases need tests.

On the search screen a tapped row probably opens only a target that the row itself carries. The function-level RowClick in the functions list seems to be ignored when a row has no key of its own. To pin this down, the test changes the data service's functions array. It finds the 案件查詢 entry and sets its RowClick to 單一案件. It then reruns the query, taps the first row's layout, and checks that the next started activity carries 單一案件 as its "key" extra. I make the row's own key win when it has one and fall back to the table-wide value only when it does not, so that current per-row behaviour stays as it is.

The second gap is a reply that lacks RecordCounts. The parser probably throws a JSONException there, and that exception is likely just printed. To reproduce it, I add 單一案件 to the menu and give its form a default value of C00001. I log in, submit a case, and open menu entry 5. Its reply then holds 案件內容 but no count, and the test expects the dialog text to contain unknown_error. This matches how RegisterActivity now reports a JSONException. I still need to check that the search screen's catch path shows this dialog on the UI side and does not leave a half-built list behind.